The AGI home tab fragment calls RecyclerView, LinearLayoutManager, LinearSmoothScroller, SmartRefreshLayout and Fragment members through short, unclear names like f2, k1, g0, y0, d1, l and F. These do not match the libraries' public APIs, so the code is hard to read and review, and it is brittle against the real library signatures. Please move the fragment onto the documented API names: lifecycle callbacks, refresh/load-more controls, scroll and position lookups, and the smooth-scroller hooks. Behaviour should not change. The same cleanup is happening in other fragments.

Right now TabAgiHomeFragmentV2 reaches nearly every framework and library member through an opaque short name. It overrides d1 for teardown. It observes LiveData with y0() as the owner and gets a context from y(). It drives the refresh layout with f, r, U, W, l and F. It reads positions with f2() and F(), scrolls with k1 and K2, and gets view holders with Y and g0. The custom LinearSmoothScroller overrides a, t, u and w and is started through p and T1. None of this tells a reader what happens, and it is the reason the paging and centring logic is so hard to follow.

My plan is a one-to-one rename to the public names, keeping every call site's arguments and control flow as they are. The intent of each call is clear enough from the context and comments around it. d1 becomes onDestroyView, and the order stays the same: remove the AuthManager listener, release the player, then call super. y0() becomes viewLifecycleOwner, which fits observers registered from view setup. The refresh calls become setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and autoRefresh. On the lists, f2 becomes findFirstCompletelyVisibleItemPosition, Y becomes findViewHolderForAdapterPosition, g0 becomes getChildViewHolder, l becomes addOnScrollListener, k1 becomes scrollToPosition and K2 becomes scrollToPositionWithOffset. The scroller hooks become computeScrollVectorForPosition, calculateDxToMakeVisible, calculateDyToMakeVisible and calculateTimeForScrolling. p becomes the targetPosition property and T1 becomes startSmoothScroll.

I could wrap these calls in local helpers or extension functions. A new extension file for SmartRefreshLayout is being added elsewhere, for example. Here, though, the straight API names are the clearest, and an extra layer would only hide the same calls again. Using the library names directly also makes the fragment match the sibling fragments that get the same treatment, such as IndexRecommendFragment and AiRoleProfileFragment.

A few spots need care because the names carry nullability or semantics. The log line in onCreateView uses requireContext(), which is fine because the fragment is attached by then. For holder positions I choose bindingAdapterPosition. It can return NO_POSITION: the avatar click handler and the indicator sync both check `>= 0`, and resetVisibleHolders compares with `!= 0`, so those checks still decide the behaviour. In showUpgradeDialogIfNeeded, `context ?: return` keeps the early exit. The later cast to AppCompatActivity still throws if the host is a different activity, as the comment there already notes. LoadingDialog.show and dismiss now take the nullable context, so whether they accept null probably still needs a check. The unused findFirstCompletelyVisibleItemPosition call in resetVisibleHolders stays a plain call, as it is now.

The other fragments need the same renames, and their ViewPager listeners, argument access and LiveData value writes are being brought onto public names as well. Besides that, I want to confirm that the layout binding and the SmartRefreshLayout dependency expose exactly these method names, so the file compiles against the real library.

For testing, it is mostly a compile check plus behaviour checks. After a refresh, the main list should land at dataSize * repeatSize / 2 and the indicator should centre on the same item. Load-more should toggle with hasMore. Tapping an avatar should smooth-scroll with the calculateTimeForScrolling multipliers of 10 and 5 around firstDistance. When the indicator settles, the main list should scroll to the centred holder. Destroying the view should remove the auth listener and release the audio player, and observers should stop firing once the view lifecycle has ended.